The hand-written Moshi adapters for the page content models, and some request models, import JsonWriter from a `json` package and their null and missing-key error helpers from a `jsonutil.TypeHelpers` object. These are not Moshi's own types. The adapters should use Moshi's real JsonWriter and its internal error helpers. That way they build against the Moshi library alone and report errors the same way generated adapters do.

Right now BodyModel_SelectableList_ItemJsonAdapter reads "id" and "text" with stringAdapter. An explicit JSON null for either one throws TypeHelpers.unexpectedNull with the property name and the JSON key, for example "textResId" and "text". After endObject, a key that never appeared throws TypeHelpers.missingProperty with the same pair. JsonWriter comes from `json.JsonWriter` and not from com.squareup.moshi, which probably means toJson does not override the JsonAdapter signature correctly. Whether those packages exist at all still needs checking. The simplest fix is to point at Moshi itself: com.squareup.moshi.JsonWriter, and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. These take the same (propertyName, jsonName, reader) arguments, so each call site only swaps its qualifier. I'm choosing this over keeping a local TypeHelpers shim. A shim would have to match Moshi's message format anyway, and Util is exactly what codegen adapters call. The downside is that Util is internal API and may shift between Moshi versions.

The same edit is needed in every sibling adapter: BodyModel_MarkupText, BodyModel_Quote, the PageContentBodyModel variants, and the request model that imports the two helpers directly. The nullable author and hintId paths stay unchanged. A test should pin down that explicit null and a missing key each throw JsonDataException naming both "textResId" and "text". It should also check that unknown keys are still skipped.